Auto assist keeps running after an assistance test ends. Its timer goes on acting on the bikes of the tests that follow, so results depend on test order. Each test should end with auto assist back as a fresh process has it: off, its timer stopped and its settings cleared.

Today strapApp resets auto assist only when a test starts. Alongside the Pulsometer and GattServiceHR resets, it calls AutoAssistManager's private "disable" through ReflectionHelpers, then clearSettings. AutoAssistManager is an object, so its state and timer outlive a single test. If an assistance test enables it and the next test doesn't go through strapApp, or its bike is set up before that reset runs, the leftover timer can still drive that test's bike. The clean fix is to also do the reset when each assistance test finishes, not only when a test begins.

I'll move the two calls into a top-level endAutoAssist next to strapApp and have strapApp call it, so both places share one definition of "as a new process has it". AssistanceTest then gets an @After that calls endAutoAssist. I'll keep the reflection call, because disable stays private and still needs to be reached this way. Other test classes that turn auto assist on probably need the same teardown, which is worth a look. To check the fix, I'd run an assistance test that enables auto assist, then a bike test after it, and confirm the later bike's level doesn't change.